The notifier model for book posts reads and writes its JSON through cryptic single-letter calls on an unclearly named type, e_2. Nobody can tell which call reads a date, an int or a nested object. It should use the same readable accessor and serialize names as the other models so the code can be maintained.

Right now BookPostNotifier takes an e_2 in fromJson. It reads the post time with k("pt"), the book id with f("bi") and the author object with c("a"). On the way out, toJson writes each field with an overloaded a(...) and nests author.toJson(). The shared JSON type is being renamed to CommandParser, with getDate, getInt, getObject, put and serialize in place of the letter methods. Comment already overrides serialize, and the sibling notifiers are moving to the same names. This class has to follow, or it will not compile against BaseModel and UserSummary.

This is a rename only. The keys "pt", "bi" and "a" and the order of reads and writes stay the same, so the wire format does not change. I'm not adding a null check on author. serialize still dereferences it, matching the other notifiers. A round-trip test should fill all three fields, serialize, read the result back through fromJson, and check that the post time, book id and author survive with their keys unchanged.